The erase SD card screen declares itself an item-selected listener and has a category list, but its dropdown is never filled or connected. The user sees an empty spinner and cannot pick an option. The dropdown needs to show the categories and report the user's choice.

The activity implements AdapterView.OnItemSelectedListener, and near the end of its setup there is a try/catch with an empty catch block. The code also has a `categories` collection, but nothing binds it to the view with id `spinner`. The layout's Spinner therefore has no adapter, so it shows nothing. It also has no listener, so the activity's selection callbacks are never called. I'll look up the spinner with findViewById. I'll give it a plain ArrayAdapter<String> using the stock android.R.layout.simple_spinner_dropdown_item and `categories`, and set the activity itself as the listener, since the class already implements the interface.

I'm putting this after the try/catch instead of inside it. That way a failure in the guarded code, which the empty catch hides, can't also silently skip the spinner setup. I still need to confirm that `categories` is declared and filled before this point, probably as a List<String>. If it is empty, the spinner stays blank but does not crash. A test should check that the spinner's item count equals the size of `categories` and that picking an item triggers onItemSelected.